The document text screen's view model is out of step with the rest of the document manager. Its unsaved-change check reads a field the page bean no longer carries. When edited spreadsheet cells are written back, it asks for a column index the cell item does not expose. It also offers none of the operations the text screen calls on it: loading pages on open, copying text, exporting to PDF or Word, and saving edited pages. The screen should load its pages, detect real edits, write each edited cell to its own column, and support copy, export and save.

Right now, when the view model decides whether anything changed, it walks docItemsLiveData and compares each bean's originalText with docPics.textContent. The loader now stores the loaded text in the bean's text property, and the text watcher writes the user's edits into docPics.textContent. So the comparison I want is text against docPics.textContent: equal means the page is untouched, and the first difference returns true. This applies in both branches, Excel mode and plain mode. The Excel branch then goes on to look at edited cells.

In the Excel save path, each changed item is written with row.getCell on the item's column. The item exposes cellIndex, not colIndex, so that is the name I use. The write still runs inside runCatching, so a missing row or cell is swallowed rather than reported. That behaviour deserves a look separately, but I am not changing it here. The helper saveBase64AsXlsx now sits under FileAndNavUtil, so the import follows it.

The activity expects entry points that the view model does not have yet. I am adding them as thin wrappers around the extension helpers that already hold the logic, rather than pulling that logic back into the class. initData launches loadDocItems in viewModelScope, so loading is tied to the model's lifetime. Copy, PDF export and txt-to-docx return cold Flows, so nothing runs until the screen collects them. The copy helper now reads each page's workbook through docPics.textContent. updatePics is suspend and hands viewModelScope to its helper. The helper classes behind txt-to-docx and updatePics have unclear names, but I only call them. I also add a scanCount LiveData for the number of pages the last scan recognised, which is zero after a reset.

A test should pin down a few cases. The change check returns false right after loading and true once any page's docPics.textContent differs from its loaded text. In Excel mode, an edited cell ends up in the column given by cellIndex. Copying with position -1 gathers every page, and a valid position copies only that page. The other view models and the Java watcher are adjusted alongside, so their accessor names need to match.